The electricity-payment test for a refused payment on insufficient balance has a weak final check. It only asserts that the newest server transaction is not a service-5 RECHARGE from the last minute. That guess depends on the server's record shape and the wall clock, so a stray or differently typed record could slip through. The test should prove plainly that a refused payment writes nothing at all to the server's transaction log. It should also stop importing assertions it no longer uses.

Right now the test logs retailer1 in, opens ElectricityPaymnetActivity, picks "BEST Undertaking-MUMBAI" and submits. It waits for the SweetAlertDialog saying "Insufficient balance, payment not accepted" and checks that the dialog is ERROR_TYPE and the balance is still 100. Its last assertion then inspects newest(server) and requires that it is not all three of these: type "RECHARGE", serviceId "5", and a time within 60000 ms of now. That is an indirect test. It passes if the app wrote a record with a different type label, or a record timed oddly. It also reads newest(server) three times and relies on System.currentTimeMillis().

A direct check is better. I record server.transactions.size() right after the electricity screen opens, before anything is selected or submitted. After the refusal I assert the size is unchanged. This holds whatever type or serviceId a stray record would carry, and it does not depend on timing.

Taking the count after login and after opening the screen matters. Any entries the server writes while setting up would otherwise be blamed on the payment. I am not sure whether login or the screen's operator load writes anything, so taking the snapshot late is the cautious choice.

After this, assertFalse is unused here, so I drop its import. The assertNotNull and await imports also look unused in this file, so I remove those too. assertEquals, assertTrue and the other helpers stay.